The launcher harness only shows the main screen. It prints that screen's visible controls and writes a screenshot to target/main-screen.png. The tone list, which opens from "Select sound", never gets looked at, so changes to it can't be checked this way. I want the same run to go on from the main screen to the tone list the way a user would, by tapping "Select sound". It should print the tone list's controls too and save a screenshot of it to target/tone-list.png. The harness still runs with `mvn -B test -Dtest=AppLauncher`.

Right now AppLauncher builds MainActivity from a launcher intent and calls setup(). It then takes the decor view inline, prints a "== app_name: main screen" header, walks the view tree with print, draws the decor into an ARGB_8888 bitmap and compresses it to target/main-screen.png. Every step is tied to that one activity, that one label and that one path. A second screen would mean copying the whole block.

I'll move the print-and-capture steps into a small helper, shoot. It takes an Activity, a screen label and an output path, and the header becomes "== app_name: " plus the label. Then the main screen and the tone list go through the same code. To reach the tone list the way a user does, I click R.id.btnSelectSound on the started MainActivity. I don't build the tone list activity directly with a hand-made intent. Robolectric doesn't launch the activity that gets started, so I read the recorded intent from Shadows.shadowOf(activity).getNextStartedActivity(). I then build Recording_List with that intent and call setup(). Passing the real intent means any extras the button sets reach the list exactly as they would on a device. This needs imports for android.app.Activity and org.robolectric.Shadows.

There's an edge case to watch. If the button's click handler doesn't call startActivity, for example because it opens a chooser or asks for a permission first, getNextStartedActivity returns null. The build would then fail or show the wrong screen. I should check how btnSelectSound is wired before relying on this, and probably whether Recording_List needs anything beyond its intent. The class comment should say that the run now also produces target/tone-list.png. This is a harness rather than an assertion test. What counts is that one run prints both screens' controls and writes both PNGs with non-zero size.